The response and call classes refer to the Ktor byte channel by the opaque name e0_2 (and a second alias, p_2), so readers can't tell what the content field or getContent() returns. The code should use the real ByteReadChannel type everywhere, so that it is readable and matches the library's API.

CallWithOrigin stores the call, the content channel, a coroutine context and the origin CardSink, and getContent() overrides the CardSink method, returning the content field. Right now both the field and the constructor parameter are typed with e0_2, an unclear name, even though the value is clearly Ktor's byte read channel. The same alias appears in ContentCall, ReceivedHttpResponse, the content-negotiation supported types set, several continuations and the flow lambdas. Renaming only this file would break the CardSink override and callers that pass the channel through, so the rename has to cover every use. That includes the base getContent() signature, which probably needs checking too.

Where the code calls opaque methods on the channel, such as n(), those calls become isClosedForRead(). Helper types like ContinuationImpl and SuspendLambda move to their kotlin package names. Null checks via a_2.r and the super() call stay as they are. Behaviour must not change, so the check is that the project compiles and the existing content-reading tests still pass.